After clearing devices, the screen reacts to the wrong outcome. A failed removal behaves as if it succeeded, and a successful removal behaves as if it failed. Failure should re-enable the device list so the user can retry, and success should show the devices as removed.

DeviceRemovalCallback hides progress and then checks apiResult. On ApiResult.Failure it queues a ChoiceSelectionListener built with 0, and on ApiResult.Success it queues one built with 1. The code handling these indices probably treats 1 as the failure path, which re-enables the list, and 0 as the success path. So the two values are swapped, and the user sees the opposite of what happened. The simplest fix is to pass 1 on Failure and 0 on Success. The class doc comment also needs updating, since it currently documents the inverted mapping. Any other result type still queues nothing.

Changing the listener's switch would also work, but that listener may be shared with other choice indices. Its other callers need a look before touching it, so I keep the listener as is. A test should check that a Failure result leaves the list enabled again, that a Success result shows the devices removed, and that progress is hidden in both cases.